When a Hero's profile reloads data that is already loaded, the whole tab body is swapped for the loading spinner. A form's message and the chosen tab are lost during that reload. The tab should stay on screen while a reload runs over data already present.

Right now the tab body checks loadingState before anything else. Whenever it is true, the spinner is drawn in place of the error card, tabs 1 and 2, and the summary. That holds even when dataState already has content, so every refresh, such as one after a Hero submits a form, tears down the current tab. Any state it holds, like a typed or returned message, goes with it, and the Hero lands back on a screen that was rebuilt from scratch. I want the spinner only for the first load, when there is nothing to show yet. So I add a condition that dataState is null to the loading branch, and leave the rest of the order as it is.

I choose this over keeping the message or selected tab somewhere above the branch, because that would spread state around. It would also still flash the spinner. One edge case: an error during a reload with data present will now fall through to the error-card branch, which should be fine. A test should pin down that after a form submit triggers a reload, the server's message and the current tab are still shown.